The alternate player's service connection handler does not line up with the player screen, the audio service or the playlist class. It calls helpers for UI refresh, paused-state display, queue refresh, selected-index sync, list and track restore, and control sync that those classes probably do not offer, so the player cannot build or connect. On connect, the screen should adopt or hand over the playlist, reset the service without starting playback, refresh the list when needed, stop progress updates while paused, and show the correct shuffle and repeat indicators.

Today `onServiceConnected` stores the service, marks the screen connected and updates the seek bar. It then calls `refreshUi`, `showPausedState`, `isEquivalent`, `refreshQueue`, `setSelectedIndex`, `restoreListState`, `restoreTrackState` and `syncControls`, and it also makes two `getSelectedIndex()` calls whose results are thrown away. I still need to confirm each one, but these look like calls into an API the player, service and playlist do not expose. The screen's own helpers `refreshList`, `updateShuffleIcon` and `updateRepeatIcon` are private, so the connection class cannot use the operations that actually exist. The screen also still calls `getTrackName` on the service, which probably needs to become `getNowPlayingText`.

I want to map each call onto real members rather than add wrapper methods to the activity. In the paused case, stopping `progressTimer` is all the pause display needs. Playlist matching goes through `isSamePlaylist`. When the playlist is adopted or handed over, I call `reset()` and then `setAutoPlay(false)` instead of pushing a selected index, so that connecting never starts playback by itself. When `needsListRefresh` is set, `refreshList(getListView())` rebuilds the list, and it already creates the adapter if none exists. The shuffle and repeat indicators come from `getPlaylistMode()` and `getRepeatMode()`. This means widening those three helpers to package-private.

The branching stays as it is. A non-empty service playlist that is not the same as the screen's is left alone. A null or empty one is replaced by the screen's playlist. A test should check three things: connecting with a matching session adopts the service's instance and does not autoplay; connecting with an empty session sets the screen's playlist on the service; and a paused service stops the progress timer. It should also check that the indicators match the current modes after every connect.